The Xposed hook class for the status bar temperature widget reads poorly. Several local names do not say what they hold. A field lookup for `mSimpleStatusbar` is stored in a variable called `separateClockField`. The iterator and the `findStatusEntry` parameter carry generic placeholder names. Raw `Iterator` and `Map.Entry` types force `(TextView)` and `(String)` casts. I want this file, and the related helpers in the project, cleaned up so that names match their meaning and the generics are typed. Behaviour must stay exactly as it is. This keeps the hook logic easier to maintain and review.

Right now the hook walks `statusViews` with a raw `Iterator` called `localIterator` and casts each element to `TextView`. It then checks whether `positionWidget.getIconsGroup()` contains a view with that id, and the first match wins. In `handleLoadPackage` for `com.android.systemui`, it looks up `makeStatusBarView` and tries to read the declared field `mSimpleStatusbar` into a variable named `separateClockField`. It hooks only when the method exists and that field is absent. `findStatusEntry` loops over `resourceIdMap.entrySet()` as raw `Map.Entry`, casts keys and values to `String`, and returns the first entry whose layout and id both resolve in SystemUI. The caller then casts `getKey()` again before `hookLayout`.

The problem is only readability. The misleading `separateClockField` name suggests a clock setting, but the field is the simple-statusbar flag. That is the kind of thing that causes a wrong edit later. The raw types hide that the collections are already typed as `TextView` and `String, String`, and the casts add noise. I will rename to `simpleStatusbarField`, `iterator` and `res`, parameterise the iterator and entry, and drop the casts. I considered converting the loop to an enhanced for. I am keeping the explicit iterator so the loop shape stays the same and nothing about the first-match break changes. I am also leaving the `getIdentifier` `<= 0` checks and the `continue`/`return` structure as they are.

Edge cases are about keeping semantics. The typed iterator assumes `statusViews` is declared as a collection of `TextView`, which I should confirm, or the code will not compile. Likewise `resourceIdMap` must be `Map<String, String>` for the typed entry to compile. The `NoSuchFieldException` fallback to null and the hook condition do not change. Only the identifier does.

The same pass runs across neighbouring files. The `LayoutInflatedHook` constructor parameter becomes `owner`. `SettingsUtils.sendSettingBroadcast` names its parameter `action`. In `BatteryTemp`, `-1` colour defaults become `Color.WHITE`, and in `CoolifyUtils` and `BatteryTemp` temporaries are inlined, all with no intended behaviour change. As a test, I would pin down that on a SystemUI build without `mSimpleStatusbar` the hook still installs, and with it the hook does not. I would also check that the chosen layout entry is still the first one whose layout and id both resolve.